Several dialog fragments pass the bare number 2 (written once as 0x00000002) to setStyle, and one doc comment has to explain that 2 means "no frame". Readers can't tell what style a screen gets without looking up the framework value. The style calls should name the framework's no-frame style, so intent is clear and nothing changes on screen.

In this class, showCommCenter calls dialog.setStyle(2, Theme_Holo_Light) when the device is not a tablet. onCreate calls setStyle(2, Theme_DeviceDefault_Light_Panel) when it is a tablet. The doc comment on showCommCenter explains that "Style 2" is DialogFragment's STYLE_NO_FRAME. The same literal appears in many sibling fragments: settings, security, household, account detail, feedback and message center popup. SecuritySsoFragment writes it in hex.

My fix is to use the inherited STYLE_NO_FRAME constant. These classes extend ScreenFragment, which probably descends from the androidx DialogFragment, so the constant should resolve unqualified. I'll confirm that before relying on it. I prefer this to a local constant because the framework name is the one readers already know. Behaviour stays identical as long as STYLE_NO_FRAME is 2. The tablet and phone conditions and the themes don't change. The comments that spell out "2" get reworded. A separate cleanup in FeedbackFragment replaces the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. A test or quick check only needs to confirm each fragment still builds and opens frameless on the same device type as before.